The debug switch that guards the `System.out.println(Hack.class)` blocks in constructors across the app carries a name that no longer fits. The switch should go by a plain, general name everywhere it is read. The guarded behaviour must stay exactly the same, and the project must still build.

Right now each constructor in this request class does the same thing. That covers the outer `RechargeListRequest`, the private `RechargeListParams` and `RechargeListParser`, and `RechargeListResult`. Each one checks `DebugConfig.HACK_ENABLED` and, when it is true, prints `Hack.class`. Many other classes repeat the same guard, including scrollers, gesture detectors, fragments, dialogs, the plugin classes and other request classes. Some of those guards sit inside instance initializer blocks of anonymous classes.

The switch in `DebugConfig` is getting a new name. Every reader has to move to it, or the build breaks. I prefer a straight rename over keeping the old name as an alias, because an alias leaves two names for one setting. In every file the condition and the guarded print stay identical; only the field reference changes to `DebugConfig.enabled`.

The easy ones to miss are inner classes and anonymous-class initializers. After the edit I should search the whole project for any leftover `HACK_ENABLED` references.

One thing still needs a look: whether the renamed field keeps the same modifiers. If the old one was a compile-time constant, the new one probably should be too, so that the guarded blocks behave as before.

A check should confirm two things. First, the project compiles with no remaining references to the old name. Second, nothing is printed when the switch is off, and the class name is printed when it is on.